In the LableList carousel, the field that holds the drag distance needed to advance one label is called deltaX2. That name reads like a second copy of deltaX, the live drag offset, so anyone reading the threshold checks in the touch handling, or the normalisation in draw and inBox, has to trace the constructor to learn what it means. The field should be renamed to say what it is: the distance for one step. Behaviour must not change. Labels should still switch at the same point, wrap the same way, and draw and hit-test exactly as before.

The constructor sets deltaX2 to the gap between the first two slots in rectList minus 30. The comment there gives 120 for slots at x 100 and 250. The field is then used in three places. The drag handler compares deltaX, the current offset from startX, against plus and minus deltaX2. When the threshold is crossed, it steps selectLabel down or up modulo listNumber and clears down. draw and inBox divide deltaX by deltaX2 to get drawX, the drag as a fraction of a step, which scales and offsets the neighbouring images and the centre hit box. Nothing is wrong with the arithmetic. The only problem is the name: deltaX2 sits right next to deltaX and looks like a related offset, when it is really a fixed threshold.

I'm renaming it to stepDistance and changing every reference: the declaration with its default of 1, the constructor assignment, both threshold comparisons, and the two divisions. Everything else stays as it is: the minus 30 margin, the wrap with (selectLabel + listNumber) % listNumber, the reset of deltaX to 0, and down being cleared after a step. A companion rename in PolygonIntersection, from temp to point, has the same purpose. The field is private, so no other file should refer to it, though a search of the project for deltaX2 would confirm that.

There is one edge case, and the rename does not change it. If the first two slots are exactly 30 apart, stepDistance becomes 0. Any drag would then trigger a step, and the drawX division would give infinity or NaN. A test should fix the current behaviour in place. With slots at 100 and 250, a drag just over 120 to the right should decrement selectLabel and wrap from 0 to the last index. A drag just over 120 to the left should increment it. A drag of half a step should give drawX 0.5 and a centre hit box at 75% size.